When I change the due date of a tarea in the add/edit dialog, the time of day I already set for its fechaLimite is lost. It gets replaced by the current clock time. Picking a new day should keep the existing time. It should fall back to the current time only when the tarea has no deadline yet.

In DialogoAnadirEditarTarea the DatePickerDialog callback builds a fresh Calendar.getInstance(), so it starts at the current moment. It then calls set(year, month, day) and writes timeInMillis back to fechaLimite. Only the date fields get overwritten, which means the hour and minute come from whenever the user happened to tap the date. A tarea that was due at 09:00 therefore drifts to some arbitrary time each time its day is edited. The comment there even says the time comes from the current clock rather than from an earlier fechaLimite.

The smallest fix is to seed the Calendar from fechaLimite when it is non-null and leave set(year, month, day) as it is. That way the time carries over, and with no deadline yet the behaviour is unchanged. The month stays 0-based on both sides. Building the date from the picker fields plus a separately stored hour would be an option, but this dialog keeps a single millis value, so reusing it is simpler. The comment needs updating to match. A test should set a deadline with a specific time, pick another day, and check that the hour and minute survive. It should also check that a tarea with no deadline still gets today's clock time.